Request classes across the app declare their endpoint and reply type in inconsistent ways. Some use `api`/`result`, others `method`/`resultType`, `path`/`response` or `path`/`responseType`, and the imports come from two different packages. Move the abnormal-report cancel request onto the project's single request convention so that every request is described the same way.

Right now ErrorCancelRequest implements ParamRequest and is annotated with RequestSpec using the `api` and `result` attributes. Both types are imported from the `http.request.spec` package. Other requests use the same names from `http.request.base` but with different attribute names. Every class states the same two facts, a service name and a Boolean reply, yet there are several spellings of them. That probably means whatever reads these annotations has to handle each variant.

I am putting this class on the shared form: the TMSApi annotation with `service = "abnormal.cancel"` and `clazz = Boolean.class`, and implementing TMSRequest. I am not keeping the `spec` variant alive alongside it, because the point is one path. The `int id` field stays as it is, so the payload shape does not change. ClaimRequest and ClaimCancleRequest in the same package move together with this class, and I still need to check whether anything else in the project references the old spec types. A test should pin down that the service name and Boolean reply type resolve exactly as before.